View lookups in WebViewActivity and many other screens are still written with explicit casts around the `$(...)` helper and `findViewById`. These casts are redundant noise that makes the view setup harder to read. The lookups should read cleanly without casts, and behave exactly as before.

In `initView`, the `TitleBackLayout`, the `ProgressBar` and the `WebView` are each fetched with `$(R.id...)` and then explicitly cast. The same pattern appears across other activities and fragments. That includes the two-argument `$` overloads and `mainActivity.$(view, id)`. The casts are only needed if the helper returns a plain `View`. I am dropping them everywhere, so `$` and its overloads have to return a type parameter bounded by `View`. I still need to check the base activity and probably adjust it there. Plain `findViewById` is already generic on modern compile SDKs, so its casts can simply go.

Every call site assigns to a typed local or field, so inference picks the right target type. No call chains a method on the result, which would leave the inferred type at `View`. The runtime check stays the same, just implicit: a wrong id still fails with a cast exception. The test is a clean build with no new warnings. The WebView screen should still open, show its title and progress bar, and load pages.